The selector screens refer to the selector option type and the search adapter inconsistently. Some import `SelectorOption` from an `option` package, others from `config` or `constants`, and the search adapter sits under `selector2`. Every selector screen, adapter and model should use one option class and one search adapter location, so the module builds cleanly and all screens share the same configuration state.

In this role user list activity, `initBottomView` reads the shared option from `SelectorControllerDataManager.getInstance().getSelectorOption()` as a `SelectorOption` from `entity.option`. If the option is null, the bottom bar stays as laid out. If `isSingleSelection` is set, the bottom view is hidden. Elsewhere the same accessor's result is typed as `SelectorOption` from `entity.config` or `entity.constants`. Either several same-named classes exist or some imports are stale; probably both, going by the mix. That is the root problem.

I am moving everyone onto one class under `entity.option` with a distinct name, rather than keeping `SelectorOption` in one of the three packages. A fresh name stops any leftover same-named class from being picked up by a stale import. I leave the accessor name `getSelectorOption` alone to keep the change small. The field usage stays the same (`isSingleSelection`), and so do the null check and the hide logic. `SelectorSearchAdapter` moves to a `ui.search` package, so its import changes here and in the sibling role and group-user classes. The preselect data class moves too.

Other things still need a look:
- Any remaining imports of the old types across the module.
- The redirect signature strings that still name `entity.constants.SelectorOption`, such as the one in `initPreData`.

Tests should check that the module compiles and that single selection hides the bottom bar. They should also check that a null option leaves the bottom bar untouched.